The login screen, like several other screens, finds its views through a helper named `f_2.m`. The name says nothing about what it does, and the helper sits under the image-loading library's package, so screen binding code depends on an unrelated library's internals. I want these lookups to use the standard AndroidX view-binding child lookup, so the binding code reads plainly and no longer depends on Glide. Behaviour must not change. Every required view is still checked, and a missing view must still be reported by its own ID.

The login activity binds its layout inside a labelled block, `views`. It checks each required view in a fixed order: container, forgot, the included sheet, the sheet's email, submit and prompt views, then loading, login, password and username. Before each lookup it records the ID in `missingId`, or in `sheetMissingId` for the sheet children, so the first null names exactly the absent view. The sheet children are looked up inside `sheetView` only, and root-level views inside `rootView`. Content is set only once every lookup has succeeded. All of these lookups go through `f_2.m`.

The problem is the helper itself. Its name gives no hint of its behaviour, and its home in `com.bumptech.glide` ties view binding to the image library. AndroidX already offers the same kind of lookup, `ViewBindings.findChildViewById`. It searches the descendants of a given view and returns null when the ID is absent. That is the contract these null checks rely on. I expect `f_2.m` behaves the same way, but I still need to confirm it searches descendants rather than direct children only, so the switch does not change which views are found.

I will replace each call one for one and leave the structure alone. I could rewrite the block as plain `findViewById` calls or flatten the nesting. That would put the ordering and the `missingId` bookkeeping at risk, and the error reporting depends on both. The scoping is the main edge case. The sheet lookups must keep passing `sheetView`, not `rootView`. Otherwise a view with the same ID elsewhere could be picked up, and a missing sheet child would no longer be caught as a sheet failure. `sheetView` is cast to `ConstraintLayout`, so it is a view group and the child search applies to it.

The same replacement is needed in the report, suggestion, report-details and account fragments. Some of those call the helper by its fully qualified name, so they need a new import rather than a swapped one. Once no use of `f_2` is left in a file, its import goes. I still need to check whether anything else in the project uses `f_2`, and whether the viewbinding artifact is on the classpath. Tests should cover three things: a layout with every view binds and sets content; a missing root view throws naming that ID; and a missing sheet child is reported through the sheet path with the right ID.